Sharing plain text to print sometimes gives blank pages. This happens both when the text arrives directly and when it comes as a text-file URI. The print job is started right after the text is handed to the WebView, before the page has actually rendered. Text documents should print their real content every time, so the print must begin only once the WebView has finished loading.

Today, in the branch where the text has no address, the code escapes the text and converts line breaks to `<br />`. It calls `webView.loadDataWithBaseURL` and then calls `printDocument()` straight away. The text-file URI path has the same problem: it calls `loadTextFile(docUri)` and then `printDocument()` immediately. The load is asynchronous, so the print adapter is probably created from an empty WebView, and that gives blank pages. The URL branch already waits for the user to press the print button, so it is not affected. The cure is to defer printing until the WebView reports that the page has finished. I will add a small helper that installs a `WebViewClient` whose `onPageFinished` calls `printDocument()`, and call it in both places instead of printing directly. The method comment also needs to say "printed once loaded" instead of "at once".

One edge case: `onPageFinished` can fire more than once for a single load. I still need to check whether that could queue duplicate jobs. Another: the client is set after `loadDataWithBaseURL` in the direct branch, but the callback comes later on the main thread, so it should still be caught. The rendering-screen test for shared text now has to simulate page loading through a helper on the activity's `webView` before it awaits the job. That pins down that the job, named with `calnolin_text_document`, appears after the load.